The campaign test helper can only locate an on-screen campaign view by its text. That leaves untested any campaign element that has no text, such as a styled rectangle or the close-button image. Tests need a way to find the visible campaign view of a given kind on an activity, so that its style and tap behaviour can be checked.

The helper class already has a lookup that returns a campaign view by its text, and a test calls it as shown(main, "Go"). A rectangle or the close image carries no text, so there is nothing for that lookup to match. I am adding shownOf(activity, type). It walks the decor view recursively and carries a flag that turns on once the walk passes a PromotionView. It returns the first view that matches all four conditions: it is of the requested class, it lies inside the campaign, isShown() is true, and getGlobalVisibleRect reports it visible.

The in-campaign flag matters because a plain ImageView or TextView from the host app's own layout must not match. Depth-first order means the first match wins, so a campaign with two ImageViews would give back whichever comes first in the tree. The new test relies on this for the close button. That test checks the rect's background colour, the close button's "close" content description and its bitmap width, and the CTA reported after each tap.